The receipt encoder writes its TLV tags as negative signed byte literals such as -116, -115, -127, -114 and -113. The protocol and the tag-description table refer to these tags in hex ("8c", "8d", "8c.81" and so on). So anyone checking the encoder against the spec has to convert each value by hand, and the comments that do the converting can drift from the code. I want every tag in the receipt encoding written so it reads the same way as the spec. The encoded bytes must not change at all.

Right now the receipt codec stores TagReceiptItem and TagReceipt as (byte) -116 and (byte) -115. The commission-info tag is written as (byte) -127. Refund info, location and extra info are written as (byte) -115, -114 and -113. Each has a comment saying which hex value it really is. The values are correct: -116 is 0x8c, -115 is 0x8d, -127 is 0x81, -114 is 0x8e and -113 is 0x8f. The problem is readability. The spec and TAG_DESCRIPTIONS use hex, so the code needs a translation comment beside each tag to be checked.

I'll write each tag as a hex literal cast to byte, like (byte) 0x8c. The cast can't go, because anything above 0x7f doesn't fit in a signed Java byte without it. Since the bit pattern stays the same, the output stays the same. The refund-info tag is the same value as TagReceipt, and the other copy of this codec already passes TagReceipt there, so I'll do that here as well and not repeat the literal. I could have given location, extra info and commission info their own named fields too. I'll keep them as inline hex for now, because each is used only once and hex already matches the spec. The comments get shorter because they no longer have to convert anything. The other ReceiptCodec copy gets the same treatment, including dropping the redundant ReceiptCodec.TagReceipt qualifier.

The main thing to watch is a typo in a hex value, since that would quietly change the wire format. A test should encode a receipt that has refund info, location, items with commission info, and extra info. It should then check the tag bytes at each TLV position (0x8d, 0x8e, 0x8c, 0x81, 0x8f), or compare the output byte for byte against known-good output from before the change.